The receipt printer code is hard to follow because several names say the opposite of what the values hold. In item formatting, the variable holding the NFC-e style item is named as the SAT one and the reverse. In QR cropping, the width and height are named as left and top margins. The `printCoupon` parameters are named as a QR size and a document, but they carry the CSC index and CSC used to build the QR code. I want these names corrected so readers and callers are not misled. Output must stay exactly the same.

In `formatItem`, two branches cast the incoming `MessageItem`. The `NoOpMessageHandler` branch calls its local `nfce` and prints a simple two-line layout. The `MessageField` branch calls its local `sat`, and that is the branch with the "SEM GTIN" check and the GTIN/code column logic. That GTIN handling probably fits NFC-e items, so the names look swapped. I'll call them `satItem` and `nfceItem`. The same method has a local String named `itemFormat`. It only holds the run of spaces before the quantity, and whether it is empty decides if the quantity is padded to 5 or 7. The name also clashes with the `itemFormat` int parameter of `printCoupon`, which is a bit-flag mode. I'll rename the local to `quantityIndent`.

In the QR cropping code, `margemEsquerda` is computed as `maxX - minX + 1` and `margemSuperior` as `maxY - minY + 1`. These are the cropped width and height, not margins. They size `cropPixels` as [height][width], set the copy length per row, set the flat vector's size and stride, and go to `Bitmap.createBitmap` and `setPixels` as width and height. Calling them `croppedWidth` and `croppedHeight` matches every one of those uses, and it makes it easier to check that the row-major indexing (`i * croppedWidth`) and the row/column order in the array allocation are right.

In `printCoupon`, the second parameter is named `qrCodeSize`, but its only use is as the first argument to `nfce.buildQrCode`. The third, `document`, is stored in `this.document` and then passed as the second argument. The QR image size is set separately, in `printQrCode(total, 4, 1)`. So these are probably the CSC index and the CSC value that the QR URL needs. I still need to check the signature of `buildQrCode` in `NfceXmlReader` to confirm the order before I name them `indexCsc` and `csc`. Java passes arguments by position, so renaming parameters does not break callers. But anyone reading a call site against the old names may have been passing the wrong things, so callers are worth a look.

I'm not renaming the `this.document` field. It probably has other readers in the class, and renaming it widens the change beyond these misleading spots. Assigning `csc` into it is enough for now. I'm also leaving the snake_case locals `item_nro`, `item_line1`, `item_line2` as they are. Their names don't mislead, they only don't match the style. Keeping the change to names that actively mislead keeps it easy to review as purely behavior-preserving.

Every edit is an identifier rename inside one method scope or parameter list. No expression, constant, padding width or branch condition changes. The main risk is a missed occurrence, which the compiler would catch, or a rename that shadows another name. I need to make sure `nfceItem`, `satItem`, `quantityIndent`, `croppedWidth`, `croppedHeight`, `indexCsc` and `csc` don't collide with fields or other locals in those scopes. `printCoupon` also has a local named `total` that gets reassigned to the QR string, and that stays untouched.

Tests should pin down that the output is unchanged. For `formatItem`, compare the produced characters across the flag combinations for bits 1, 2 and 8, including the 5-versus-7 quantity padding, the "SEM GTIN" fallback to code, and the `NoOpMessageHandler` layout. For the crop, check that a known pixel grid with a bounded region gives a bitmap of width `maxX - minX + 1` and height `maxY - minY + 1` with the right pixels. For `printCoupon`, check with a stub reader that `buildQrCode` receives the CSC index first and the CSC second.